Several pages under the main activity each carry their own copy of the same teardown logic. When the view goes away, they cancel a running request and close the progress dialog it opened. The duplicates can drift apart, and any new page has to remember to repeat the logic. Every page should get this behaviour consistently without copying it.

Today PickerFragment, BlockedNumbersFragment, MyRbtsFragment, MyHistoryFragment, FavesFragment and MyVoicesFragment each declare a private Subscription request. Each also overrides onDestroyView identically. If the request is non-null and still subscribed, it unsubscribes and calls SysabexProgress.close(). The page then asks again when its view is recreated. All of these extend ProtoFragment, so the natural home is the base class. There it becomes a protected request field and an onDestroyView override that does the same check. The subclasses keep assigning request as before. Since it is now inherited, their private fields, overrides and rx.Subscription imports go away.

A subclass that still declared its own private request would shadow the base field, and its work would never be cancelled. I need to confirm that every affected class drops the field. Subclasses that need their own onDestroyView must call super. A test should check that destroying the view with a live request unsubscribes it and closes the progress. A request that is null or already finished should leave the progress untouched.